The date helpers on the shared database helper's companion object misspell "calendar" as "calender", both in a parameter name and in the public function that parses a stored date string back into a Calendar. Callers have to reproduce the typo. The names should read correctly so the API is clear and searchable.

In BaseDBHelper's companion object, calendarToString takes a parameter named calender. It falls back to Calendar.getInstance() when the parameter is null and formats the result with the shared "yyyy-MM-dd HH:mm" dateFormat. The inverse function, stringToCalender, parses a string with the same format into a Calendar. I am only fixing spelling here. The parameter becomes calendar and the function becomes stringToCalendar. The body, the null fallback, the format and the parse handling stay exactly as they are. I rename the function outright rather than keeping the misspelled name as a deprecated alias, because the callers are inside the project.

Because the function is public, every caller has to switch to the new name. MySkinListFragment calls it when it decides whether a skin is new. I still need to search the whole project for stringToCalender, and that includes any tests, so that nothing keeps compiling against the old name. Renaming the parameter affects only call sites that pass it by name, so I should check for those too. A test should confirm that a formatted string round-trips through stringToCalendar to the same minute.